When the activity class named for a notification cannot be loaded, the polling service shows no usable notification: the failure is only logged and the message is lost. The title and text should still be shown with the app icon, auto-cancel and public visibility on Lollipop and later. Only the tap action, which needs that class, should be missing.

In showNotification, the class named by strModelName is loaded with Class.forName. If that fails, the catch block logs the error and sets builder to null. Everything else that configures the builder sits inside the modelClass != null branch: the content intent, setContentTitle, setContentText, setSmallIcon with the app_icon drawable, setFullScreenIntent, setAutoCancel, and setVisibility on Lollipop and later. So a missing class either leaves a null builder for the NotificationHelper code that follows, or drops the notification entirely. Which one happens still needs a look at that later code.

I only need the class to build the launch Intent and PendingIntent, so only that part should stay conditional. I'll stop nulling builder in the catch block and move the title, text, icon, full-screen, auto-cancel and visibility calls out of the branch so they always run. I also need to check whether the later code tests builder for null. That test is no longer needed, but it does no harm. In the failure case the notification has no content intent, so tapping it does nothing beyond auto-cancel, which is acceptable. A test should give an unknown class name and check that a notification is still posted with the right title and text and no content intent.